In a room, any custom command that reaches a user toggles their microphone, whoever sent it and whatever the text says. A stray message from another participant, or any other text from the owner, can mute or unmute someone. Only the room owner's mute command, the one sent from a user's card, should toggle the mic. Everything else should leave the mic alone.

Right now `RoomEventHandler.onIMRecvCustomCommand` ignores both `fromUser` and `command`. It calls `roomActivity.binding.mick.performClick()` on every custom command. The mute sent from the owner's user card carries the text "command". Any other custom command from anyone is treated the same way and flips the mic. I'll guard the click: the command text must equal "command", `fromUser` must be non-null, and its `userID` must match `roomActivity.roomOwnerId`. I compare case-insensitively with `equalsIgnoreCase`, on the assumption that user ids may differ in case. That comparison is called on `roomOwnerId`, so it relies on the owner id being set whenever this callback can fire, which still needs a look. I keep routing through `performClick` rather than changing mute state directly, because the button's click handler already keeps `muteStates` and the UI in step. Super stays uncalled, as before.

The test should open the songs room as Ben and read `screen.muteStates` for his own user id. It then sends three commands. "command" from Chen should leave the state unchanged. "hello" from Asha, the owner, should leave it unchanged too. "command" from Asha should change the stored state. Comparing before and after, rather than checking a fixed value, keeps the test independent of the initial mute state.